When a customer has already chosen a payment for a taxi call, such as cash, then taps PayPal on the payment screen and backs out of the PayPal setup, the call should come back with the earlier choice intact. It should not become PayPal or come back empty. This applies to both setups the store can use, plain PayPal and the iPag-managed one. Today's test only checks that the plain PayPal setup closes as cancelled. Nothing protects the customer's earlier choice, and nothing covers the iPag path. The card form's security-code hint also needs pinning down.

The payment test currently opens the payment screen from a request that has only a request type. There is no earlier payment on it. The PayPal test configures `paypalUser` and taps "PayPal". It then builds the started `PaypalSetupActivity` and asserts three things: the setup is finishing, its result is `RESULT_CANCELED`, and the payment screen is still open. That covers one of the two setup routes. It says nothing about what the payment screen hands back to the call form once the customer gives up and leaves. That return value is what matters to the customer.

I'll let `openPayment` take an earlier payment and put it on the request before launching. `@Before` passes null so every other test keeps its current starting state. The PayPal test becomes a loop over two pairs: `paypalUser` with `PaypalSetupActivity`, and `ipagAuth` with `PaypalIpagManageActivity`. Each iteration sets the config, opens the screen with "Dinheiro" already chosen, and taps PayPal. It checks that the next activity started for result is the expected setup class. Then it answers with `RESULT_CANCELED` and no data, presses back, and asserts that the returned request still says "Dinheiro". I peek at the started intent rather than building the setup activity. That lets one check cover both setup screens without depending on how each behaves when it is created. The cancellation is what I want to control, not what happens inside the setup screens.

One edge case is the config left behind between iterations. If `paypalUser` stayed set, it would probably keep steering the tap to the plain setup while I expect iPag. So each iteration clears its key at the end. The cancel answer carries null data, so the screen must handle a missing result intent. Pressing back, not picking another option, is the path that has to keep the earlier value.

While I'm in the card flow, I'll also assert the hint text "Código de segurança: 123" after filling the card. That pins the message the customer sees beside the security-code field. Whether the payment activity itself needs changes to keep the earlier payment on a cancelled setup is something I still need to check against its result handling.